The helper that collects a screen's side-effect flow is a composable, yet it is named in lowerCamelCase. Call sites are also inconsistent: some use an extension on the flow and some pass the flow as an argument. The helper should follow Compose naming conventions, and every caller should invoke it the same way.

Right now `CardContent` calls `observeSideEffects(flow, { effect -> ... })` and routes every `Navigation` effect to `onNavigation`. Other screens use `flow.observeSideEffects({ ... })` or `sideEffect.observeSideEffects(onEffect = ...)` instead. The helper emits no UI and is called from composable bodies, so Compose naming conventions call for a PascalCase name. Having two call shapes also makes the code harder to read and to search. I'm renaming it to `ObserveSideEffects` and keeping a single form that takes the flow as the first argument. I'm not keeping the extension form, because a capitalised extension on `Flow` reads oddly for a composable.

In this file the only changes are the import and the one call, and the lambda body stays the same. The helper's declaration in the presentation effect package has to change, and so does every caller. That covers the sign-in, sign-up, step-up auth, dashboard cards and sheets, and chat screens, plus probably others I still need to check. Behaviour should not change. A compile of all modules is the main check, and navigation tests for these screens should still pass.